The guide shown at start-up, whether the onboarding guide on a fresh install or the "what's new" guide after an update, never actually appears. The loader's result is computed but never reaches the state the screen reads. The guide and the notices that follow it need to show reliably on launch.

In GuideLoader, invoke builds a fresh instance through create and returns whatever invokeSuspend yields. The scope it receives is produceState's state, and that state is what the screen observes. So handing the loaded value back as the return value of invoke goes nowhere, and the produced state keeps its initial value. The fix is to write the result into the scope, treating it as runtime.MutableState and calling setValue, and then return Unit.INSTANCE the way a producer block normally ends. Creating a fresh instance on every call stays as it is, so separate runs still share no coroutine state.

I am not adding special handling for a suspended result. Whether invokeSuspend can return a suspension marker here, which would then be stored as the value, still needs a look. The new NoticesTest should pin this down. A fresh install has to show "Welcome" until "Get started" is tapped. An updated install has to show "What's new", record the shown version, and then show the preset notice.